In the deputy's navigation drawer, choosing "direct reporting line" does nothing today. The deputy gets no way to see the month schedule of the people who report directly to the manager she stands in for. Tapping that entry should open the month table of those delegated direct reports, with one row per employee. A deputy needs this to review their schedules while covering for the manager.

NavigationAction has no branch 17 yet. Branch 16 builds a TabMonthDeputyFragment against the schedule/delegated endpoint and hands it to activity.notifyScheduleUpdate with isBackStackClear set. Branch 8 is probably the manager's direct-subordinate table. That table is close to what the deputy's direct reporting line needs, and ScheduleDirectSubordinateByDeputyFragment already subclasses the manager fragment. So I'm adding a branch 17 that creates ScheduleDirectSubordinateByDeputyFragment. I pass it "url_request" pointing at schedule/delegated, plus an explicit null "arg_employee_id" so it loads the delegated reports and not one employee. I route it through notifyScheduleUpdate with a cleared back stack, the same way branch 16 does. Branch 8's own routing probably targets the manager container, so following it would put the table in the wrong place for the deputy's tab.

The fragment also needs work of its own. Its setUserList has to take the typed DataScheduleChildFragment list and fill managerItems rather than the generic queue. getVM should resolve the deputy ViewModel, DeputySchedule, which means wiring it in the provider switch with the month, accept/reject and approve-all repos. A test should tap the entry on the deputy's tab and assert that the resumed table lists exactly the delegated employee, "Андрій Бондар".